The network dependency interface and its implementations use single-letter method names: a(), a(Context, String, int), a(Context, Map), d(), j(), k() and others. Several overloads share the name a, so the callbacks for provider reads and writes, API monitoring and the context getter can't be told apart at the call site. Readers have to trace each one to learn what it does, and adding or calling a callback is error-prone. The methods should have descriptive names that state their purpose, such as getContext and monitorApi. Implementers and callers must use those names, and behaviour must stay exactly the same.

Right now TtnetDependImpl implements com.bytedance.ttnet.ITTNetDepend with overloads of a that do very different things. a(Context, String, int) and a(Context, String, String) read from the "demo" preferences store with mode 0. a(Context, Map) writes a map into that same store. a(Context, JSONObject) forwards a record to ApmAgent under "api_all". a() returns the application context. Beyond those, d() returns the hosts from TtnetHostConfig, j() parses the aid with Integer.parseInt, and k() builds a fresh map of httpdns, netlog and boe hosts. Call sites like ApiMonitorHook read as depend.a(depend.a(), record), which says nothing about what is happening. Even the comment in the int getter has to refer to "a(Context, Map)" to explain where values come from.

I'm renaming at the interface level and not only in the implementation, because an @Override in the implementation only compiles if the interface method carries the same name. That means ITTNetDepend itself changes, along with every caller. ApiMonitorHook moves to monitorApi and getContext. TTNetCallFactory declares its variable with ITTNetDepend and not the unclear com.bytedance.ttnet.e_2 type, and calls getContext. The cronet depend's a(int) becomes onEffectiveConnectionTypeChanged, which probably means AbsCronetDepend needs the matching rename. I'll update the comment that names a(Context, Map) so it points at saveMapToProvider. Any other implementers of these interfaces still need a look, because they will stop compiling or will silently stop overriding if one is missed.

Behaviour has to stay identical. The same store name and mode apply, the null-map handling is unchanged, and getAppId still throws NumberFormatException when the aid isn't a decimal int. A test should check three things. getProviderInt and getProviderString read back what saveMapToProvider wrote. monitorApi forwards to the "api_all" log type. getHostMap returns a new map holding the three keys.